When I drag a picked image across more than one cell in the post image grid, for example up a whole row, the order I see no longer matches the stored image order, and the images in between end up shuffled. The saved order should match what is on screen.

In onMove of MyCallBack, I take the adapter positions of the dragged holder and the target, reject negative positions and a target at the last slot (images.size() - 1, probably an add placeholder), then Collections.swap both images and, if it is a separate list, originImages. After that I call adapter.notifyItemMoved(from, to). A swap and a move agree only when from and to are next to each other. In a grid, ItemTouchHelper can report a target a whole row away. notifyItemMoved then shifts every item in between by one on screen, while swap exchanges only the two ends, so the lists and the views drift apart.

The fix is to make the data do what notifyItemMoved announces: remove the element at from and insert it at to. I do this in both lists so originImages stays in step with images. It works in either direction and reduces to the old behaviour for neighbouring positions. The Collections import is no longer needed. The class comment still says a dragged image "swaps places", so its wording probably needs a look. A test should drag an item several positions forward and backward and check that both lists match the move order, and that the last slot is never a target.